Several view setups in this file and across the app pass raw integers for gravity, such as 17 or 16. Readers have to decode these by memory or from comments that can drift away from the code. I want every such call to use the named Android gravity constants, with no change in layout behaviour. That makes the intent readable at a glance and removes comments that only translate numbers.

In ResourceBinder, the station row LinearLayout and the station title EncoreTextView both call setGravity(17). A comment above the row explains that 17 centres the children. The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Swapping in the constant therefore compiles to the same int and cannot change rendering. I will import android.view.Gravity, replace both literals with Gravity.CENTER, and cut the comment down to the orientation note, since the constant now speaks for itself. Replacing setOrientation(0) is a possible follow-up, but I am keeping this pass to gravity.

The same cleanup runs through the other holders and binders. Where a literal is a combined value, such as 81 for bottom plus horizontal centre, I will express it as an OR of the named flags rather than pick a single constant that happens to match. Start and end alignments that are already handled through GravityCompat can stay as they are. No new tests are needed, because the values are identical. Existing layout or screenshot tests should still pass unchanged, and that is the check I care about.